Several camera settings we configure never actually reach the camera. Changing the focus mode at runtime has no visible effect. The preview frame-rate range from the profile is never applied, and the upper limit is clamped against the wrong value. The colour effect can be set to a value the device does not support. JPEG quality is not applied together with the other picture settings. A failure while starting the preview right after the camera opens is also not reported through the usual camera-error path. Every configured setting should take effect, or be skipped cleanly, and preview start-up failures should be reported like open failures.

The root problem is how `Camera.getParameters()` behaves: it returns a fresh copy every time. In `setFocusMode2`, calling `camera.getParameters().setFocusMode(...)` changes a throwaway object, so the camera never sees the new focus mode. I'll read the parameters into a local, set the focus mode on it, and write it back with `camera.setParameters`. The frame-rate code has the same bug. It calls `camera.getParameters().setPreviewFpsRange(...)` even though a `params` object is already being built in that method. Picture setup calls the separate `setJpegQuality(...)` instead of setting quality on that same `params`. I'd rather have everything land in the one object that gets applied, instead of going through a separate path whose interaction with that object still needs a look.

The fps clamp also has a copy-paste error. It checks `previewFpsMin > maxFps` but then assigns `previewFpsMax = maxFps`, so a too-large max is never clamped unless the min is too large as well. The check should compare `previewFpsMax`. Even after clamping, an arbitrary min/max pair can be rejected by the driver, because only listed ranges are accepted. So I'll apply the range only when it exactly matches an entry in `fpsRanges`. One edge case: if no entry matches, nothing is applied and the device default stays in place. The debug log still prints the profile values in that case, so it can be misleading.

For colour effects, `chooseSupportedMode` already returns the mode it settled on, but the code then passes the raw profile value to `setColorEffect`. If that function falls back to a different supported mode, the unsupported value would still be written. Using the returned `mode` fixes this.

In the open path, `startPreview()` currently runs after the try/catch around `Camera.open`. Any exception it throws escapes the handler that calls `onCameraError`. Moving it inside the try, right after the open, routes those failures through the same error callback. It also means preview starts before the `cancelAutoFocus` check, which I think is fine, though the following code in that block should be rechecked. For tests, I'd mock the camera and verify that `setParameters` receives the chosen focus mode and the colour effect returned by `chooseSupportedMode`. I'd check that a too-large max fps is clamped and applied only when it matches a listed range, and that a throwing `startPreview` triggers `onCameraError`.